Every permission check in PerssionUtils, the Activity and Fragment versions of the camera and calendar checks, keeps its RxPermissions instance in a local variable called just "b". The name says nothing. It even shows up in a code comment ("b.isGranted(CAMERA)"), which makes that comment harder to follow. Please give these locals a name that says what they hold, and update the comment to match, so the class reads clearly. This is part of a wider readability cleanup across the utility classes. Behaviour must not change at all: the same permissions are requested in the same order, and the callbacks fire as they do today.

Each of the four static methods in PerssionUtils builds an RxPermissions from its FragmentActivity or Fragment and stores it in a local named "b". The Activity camera check requests WRITE_EXTERNAL_STORAGE and CAMERA together and subscribes a Consumer<Boolean>. Both calendar checks request READ_CALENDAR and WRITE_CALENDAR the same way. The Fragment camera check first tests isGranted(CAMERA) and only calls request(CAMERA) when that is false. The comment above it explains the granted case as "b.isGranted(CAMERA)". The one-letter name is the only problem. It carries no meaning, and in the comment it reads like a stray token.

My plan is a straight rename to "rxPermissions" in all four methods. The name matches the type and is the usual name for such a variable. I'll also fix the comment so it refers to rxPermissions.isGranted(CAMERA). I'm not going to pull the instance out into a shared helper or merge the near-identical methods. That would move the construction point and mix a structural change into what should be a pure rename. For the same reason I'm leaving the misspelled class and method names (Perssion) alone. Those names are used by callers, so changing them would ripple out into other code.

There are no real edge cases, because each variable is local to its method and can't clash with anything. I only need to make sure every use inside a method is renamed, so none still refers to a "b" that no longer exists. The compiler will catch any that I miss. The permission strings, their order, the isGranted guard and the Consumer bodies all stay exactly as they are.

Nothing outside this file depends on these local names. The related cleanups elsewhere, such as the named WeChat scene constants in ShareDialog, the clearer parameter names in DateUtils2 and the dropped redundant casts, are independent. No new test is needed. A clean build is the real check, plus a quick manual run of one Activity and one Fragment permission prompt to confirm the dialogs and callbacks behave as they did before.